An enemy that has wandered away from where it started is removed even while it is still visible on the screen, so it suddenly disappears in front of the player. An enemy that is still on screen should stay in play, whatever its distance from its starting point.

The enemy tests check the enemy's stats and then run a combat loop until it staggers. Nothing covers an enemy that has moved away from its start, and the melee enemy now walks the whole floor. So the removal rule probably still keys on the start position rather than on the view. That rule lives elsewhere and still needs a look. Keeping the enemy alive while it is in view is the behaviour that matters to the player.

For the test, I set EnemyBrain.disabled so that enemy 5 stays where I put it. I move it to x 444 in the 8-bit fixed-point position and place the player at 380, 336. After 300 ms I assert that GameEngine.actorSlot[5] is still non-negative. I also assert that Settings.cameraX + 240 is below 520, probably to confirm that the view has not scrolled away, so the enemy really is on screen. Then I turn the brain back on before the existing stagger loop, so that loop runs as before.